On the details screen, the series/episode section stays invisible even after episodes load and their rows are added. It should appear once at least one episode row exists, ideally fading in, so users can see and pick episodes instead of facing an empty area.

In DetailsStartActivity there are two places that build an episode row. Each one tags serieView with its streamMap, sets the activity as the click listener and adds the row to the series container. Nothing then makes the enclosing series_parent visible. It probably starts with zero alpha, set in the layout or in another file, so the rows are added but never seen. I'll reveal the parent right where a row gets added, using ViewCompat.animate(...).alpha(1) for a fade. I'll do it in both the loop branch and the single-row method, so every path that fills the list shows it, and an empty result keeps the section hidden.

I'm not toggling visibility with setVisibility. The fade fits a container that's hidden by alpha, and calling it again for each row does no harm: once the alpha is already 1, a new animation changes nothing. Still to check: the parent's starting alpha actually lives where I think it does, and the ViewCompat import is present. A test should confirm series_parent reaches alpha 1 once any row exists and stays at its starting alpha when no rows are added.